Tidy the two loops in StatisticsCalculator that iterate over the data as Float and copy each element into a temporary float before using it. Reading the primitive value directly would be clearer. Results and behaviour on bad input, including the null-element case, must stay exactly as they are.

Both loops in StatisticsCalculator iterate over data as boxed Float and copy each element into a local float named temp. The first loop feeds temp into min, max and total. The second adds the squared distance from mean to stdDev and puts the absolute distance from median into sampledDataList. The temporary only performs the unboxing. Declaring the loop variable as primitive float unboxes each element on the way in, so temp can go and the arithmetic reads value directly.

I keep the loop shape instead of moving to streams, because the float accumulation and the ordering should stay identical. One edge case matters. The comment says a null element throws when it is unboxed, and with a float loop variable it still throws, now at the loop header. That comment still holds and stays. Tests should pin min, max, mean and deviations for [1, 2, 4], and should still expect a null element to throw.